The Robolectric test classes each carry their own copies of the same support code. Every class defines its own repository() lookup through DataProvider. Some build their own list-row finder that measures and lays out a RecyclerView. Some start and stop the stub server themselves and save and restore the server system property. Looper driving comes from MainLooper. These copies are drifting apart and make each test longer than it needs to be. The tests should share one common set of helpers, and their behaviour should stay the same. Class comments that point to issue numbers should describe what each class covers instead.

FilterListTest drives the main looper with idle and waitFor, imported statically from MainLooper. It has a private static repository() that calls DataProvider.getInstance(App.getInstance()).getRepository(). Its row(name) finds the RecyclerView with id recyclerViewFilters and forces an exact 480 by 800 measure and layout. It then walks the children and compares each row's textViewName text with the name. GroupsHistoryTest repeats the server setup. It calls StubServer.start(0), sets the smsforwarder.server property, keeps the previous value in a static field, and restores or clears that value in @AfterClass. The filter-edit test has its own copies of the dialog lookup, the nav-host current-fragment lookup, and the EditText typing helpers. The logic is the same in each place, but each class owns its copy.

I'll gather all of this into one final utility class, TestHelper, in the top-level test package. It will hold idle and waitFor (the MainLooper looping moves in here), startStubServer and stopStubServer, repository(), current(activity), click, type, dialog, a layout pass, and a row finder that takes a root view, a list id and a name. A JUnit base class would be the other option. I prefer static helpers because the tests differ: some need a server and some don't, and static imports keep each call site as short as it is today. TestHelper keeps the saved server property in a static field, the same pattern GroupsHistoryTest uses now. So a class has to start the server and stop it again before the next class starts one. The current @BeforeClass/@AfterClass pairing does that.

In FilterListTest, row(name) becomes a single call that passes the activity's decor view and R.id.recyclerViewFilters. The helper has to keep the same layout pass and the match on textViewName. Otherwise the waitFor(() -> row("Work") != null, 300) checks could change meaning. The static repository() lookups and the imports that are no longer needed (TextView, RecyclerView, DataProvider, Repository) go away. The other test classes need the same treatment. The SMS-delivery code in GroupsHistoryTest, built on Telephony, Intent, ByteArrayOutputStream and ForwardService, moves behind a receive helper. After the move I still need to check whether any class still imports MainLooper, and whether that class can then be deleted.

This is only a restructuring, so the proof is that every existing test keeps passing with the same assertions and the same waitFor round counts. I'll also pay attention to the server tests: the property must be restored after each class, so later classes don't point at a server that has already stopped.